The game-over dialog finds its layouts, views and strings through separate constant holder classes in app.core.game (LayoutIds, ViewIds, StringIds) instead of the app's generated resource class. Those names do not match the resource names (for example LayoutIds.gameOverDialog), and similar holders exist in other packages, so it is hard to tell which resource is actually used and easy for them to drift apart. The dialog should refer to the app's real resources by their real names, consistent with the other dialogs and views being brought in line, and it must behave exactly as it does now.

Today GameOverDialog pulls every resource reference through three holder classes. It inflates LayoutIds.gameOverDialog in onCreateView. It looks up ViewIds.nativeAdContainer, btnNewGame, btnContinue, rewardImage and rewardProgress through findCachedViewById. It passes LayoutIds.nativeAdGameOver to adUnit.show. It uses StringIds.restartSeason, noConnection and noFill for the season button label and the two alerts. None of these names says which XML resource lies behind it. The same pattern appears elsewhere, in app.puzzle.sudoku, app.studio.sudoku and app.res, so one resource can be reached under several aliases.

The fix is to import com.lorrafen.sudoku.R and use R.layout, R.id and R.string directly. The real names are dialog_game_over, native_ad_game_over, restart_season_level, error_no_connection and error_no_fill. The view ids keep the camelCase names the holders already used, such as R.id.nativeAdContainer and R.id.btnNewGame. I prefer this to keeping the holders and fixing their values. A holder is one more place that can point at the wrong resource, and lint and the resource tooling can only follow references through R.

I have to map each alias to the resource it really points at, not to the one whose name looks closest. The string aliases are the riskiest: restartSeason has to become restart_season_level, and noConnection and noFill have to become the error_ entries. A wrong mapping would still compile and would only show up as the wrong text on screen. The same goes for nativeAdGameOver. It must become native_ad_game_over and not the dialog layout, because adUnit.show inflates it into the container.

Nothing about behaviour should move. The visibility constants stay 0 and 8. The 700 ms throttle on btnNewGame stays. The seasonId check stays greater than 0, with -1 for a missing game. The connectivity branch still zeroes secondsLeft and disposes the timer before showing the alert. updateRewardViews keeps its logic: both reward views are hidden once rewarded, and otherwise the progress bar and image switch on secondsLeft. I am only swapping identifiers, so the control flow around them stays untouched.

Other files are part of this change. BaseControlPanelView, NoticeDialog and SeasonEventBannerView move to R as well. In BaseControlPanelView the default style is an attribute, so it becomes R.attr.controlPanelViewStyle, while StyleableIds stays for now. Once nothing imports the app.core.game holders any more they can probably go, but I still need to search the project for remaining references before deleting anything. Every new R name also has to exist in the resource files under exactly that name, or the build will fail.

A test should inflate the dialog and check that nativeAdContainer, btnNewGame, btnContinue, rewardImage and rewardProgress all resolve to non-null views of the expected types. It should cover three cases:
- With a game whose seasonId is positive, the button text equals the restart_season_level string.
- With no connection, the alert shows the error_no_connection text.
- With a connection but secondsLeft below 1, the alert shows error_no_fill.

A check that the native ad is shown with the native_ad_game_over layout would catch a swapped layout reference.